The bet screen for cut games has several failure paths that leave it stuck or wrong. When the wallet or bet request fails on the network, or the bet reply cannot be parsed, the loading dialog stays up and the user gets no message. After such a failure, retrying can send duplicate entries. Some chips in the selected row cannot be closed. The total does not always follow the selected chips. A disabled "open" option can stay checked. An unreadable wallet balance or an empty date list crashes the screen. Each of these should fail cleanly, with a short message where it helps.

Starting with the network paths: the wallet call's onFailure and the bet call's onFailure only print the stack trace. The dialog shown before the request is never hidden, so the screen sits behind a spinner with no feedback. In the bet path there is more. The `call` field is probably a guard against submitting twice, and it is never reset on failure, so the user may not be able to try again. The same is true when the bet reply throws a JSONException. I want every one of these exits to reset `call` to "no" where it applies, hide the dialog, and show a short network-error toast in the two onFailure handlers.

Retrying exposes a second problem. In place_bet_single, list_dataG is filled with one entry per chip in chipGroup_top, but nothing empties it first. A second attempt after a failure therefore appends to whatever the first attempt left. Clearing the list right before the loop is the minimal fix, and it keeps the rest of the build logic as it is.

The close icon on a selected chip is attached at the very end of the chip's onCheckedChanged. That is after the early return on isChipCheckedIgnore, and after whatever other logic sits before the end. So a chip whose check change arrives while the ignore flag is set never gets a working close icon. I'd rather register the listener at the top of the handler, before the guard. That way every chip that fires a check change can be closed, whether the handler bails out or not. Registering it on each call just replaces the listener, so setting it more than once does no harm.

The total is recomputed only at the specific places that call updateTotal. Chips can enter or leave chipGroup_top through other paths as well, so the shown total can drift from the actual chip count. That matters because place_bet_single trusts the on-screen totalTextView. Putting a hierarchy-change listener on chipGroup_top ties the total to every add and remove. I register it after initComponent. I leave the existing explicit updateTotal calls in place; calling it twice just recomputes the same value. I should still check that updateTotal does nothing odd while the total views are hidden. In the same spirit, when gameType1 is "NULL" the open radio button is disabled but may keep its earlier checked state, and getGameType may then still report it. Unchecking it when it is disabled closes that gap.

Two crashes remain in place_bet_single. Double.parseDouble on walletTextView throws if the wallet never loaded or holds non-numeric text. Catching NumberFormatException, showing a "Wallet Balance not Found!" toast and returning is clearer than crashing. date_spinner.getSelectedItem() can be null when the spinner has no entries. I'll pass null through instead of dereferencing it. Whether the later request code copes with a null date still needs a look. I'm not changing the balance comparison rules here.

For tests, I'd pin down the following. After a simulated bet failure, the dialog is hidden and `call` is "no". A retry then sends exactly one entry per chip. For example, three chips at a stake of 10 give three entries and a total of 30, not six entries. A chip can be closed even when its check change ran under isChipCheckedIgnore, and closing it removes it, rebuilds its number as a fresh unchecked chip in chipGroup0 and updates the total. The total follows chips added to or removed from chipGroup_top. A blank wallet text produces the toast rather than an exception.